The toolbar's back-button constraint lambda is written against opaque types and methods such as l2.e_2, l2.f_2, a0_2.a_2.a and constrainAs.f(). Nobody can tell from reading it which edge is anchored to what, or check it against the layout we want. I want it expressed in the real ConstraintLayout Compose API: ConstrainScope, ConstrainedLayoutReference, start/top/bottom and linkTo. The behaviour should stay the same. The class should also fit with the new Kotlin toolbar composable, which attaches these lambdas through Modifier.constrainAs.

Today ToolbarNavConstraints holds an l2.f_2 title ref and receives an l2.e_2 scope. It makes three calls through static helpers, each passing 0.0f, 0.0f, a 6 and a null. One call goes through a0_2.a_2.a, taking constrainAs.f() and the parent anchor constrainAs.e().d(). Two go through v_2.a_2.a, taking g() with titleRef.e() and b() with titleRef.a(). The header comment repeats those letters, so it explains nothing. The sibling lambdas are being rewritten to the named API in the same pass. ToolbarTitleConstraints maps f/c/b/g to start/end/bottom/top against the parent. ToolbarMenuConstraints maps c to end and g/b to top/bottom on the title ref. That gives a consistent reading for this class: start goes to the parent's start, and top and bottom go to the title ref's top and bottom.

I'll retype the captured field and the constructor as ConstrainedLayoutReference. applyConstraints will take a ConstrainScope, and the three links become getStart().linkTo(getParent().getStart(), 0.0f, 0.0f) and the matching top/bottom linkTo calls on titleRef. The bridging cast in invoke changes to ConstrainScope. I'll rewrite the header comment in terms of edges. I considered a Kotlin lambda inside the composable instead. I'm keeping a Function1 class because the new toolbar composable builds this class under remember(titleRef) and casts it to ConstrainScope.() -> Unit. The class still captures titleRef, so that cache key has to stay.

I'm relying on the two zero floats matching linkTo's margin and gone-margin. The 6/null trailing arguments look like a default-argument mask, so they shouldn't be needed with the direct call, but that mapping is still worth a check. A test should confirm that the back icon sits at the parent's start and is vertically centred on the title, and that a new titleRef yields a fresh lambda instance.